The binding implementations, starting with SettingItemBindingImpl, recognise their view model by a hard-coded variable id of 8. That number has to stay in step with the generated id for the viewModel variable, and if those ids are ever reassigned, setVariable silently returns false. Each binding should follow the real id automatically.

Right now SettingItemBindingImpl.setVariable checks `8 == variableId` before casting to ISettingItemViewModel. setViewModel then calls notifyPropertyChanged(8). Both spots depend on 8 being the id of viewModel. Nothing ties that number to the generated id constants. If they are regenerated, for example because a new bindable variable sorts ahead of viewModel, the check stops matching. setVariable then returns false and the view model is never bound, with no error.

The fix is to reference BR.viewModel in both places and import com.milanor.launchpad.BR. I could keep the literal and add a comment, but that only records the coupling and leaves it in place. The same literal sits in the other binding impls, Java and Kotlin alike, so they all need the same change. I should also correct any comments that still say "8". A test should bind through setVariable(BR.viewModel, …), confirm it returns true and sets the model, and confirm that an unrelated id returns false.